The alert class used by payment and login callbacks is named `d4_2`, its show method is `j` and its click listener field is `g`. Nobody can tell what these do without reading the class itself. Give them descriptive names so the callbacks read clearly and are easier to maintain.

In PaymentCallback's response handler, after `loadingDialog.dismiss()`, the code parses the body and builds a `d4_2` from the "msg" and "status" fields. It then calls `j(screen)` and assigns `g` a `DialogClickListener` in mode 11, which the listener's comment says closes the alert. The same pattern appears in MpinLoginCallback and RecoverMpinCallback. The last one assigns a `LoadingDialog` in mode 11 instead. DialogClickListener and LoadingDialog both hold a `d4_2` field and take one in a constructor. I'm renaming the class to `MessageAlert`, `j` to `show` and `g` to `listener`. This is a pure rename with no change in behaviour.

A rename across the project beats adding wrapper methods, which would keep the cryptic names alive. Every import and caller has to switch together, including any callers I haven't opened yet. Compiling the project is the real check. A test could confirm that a status response still shows the alert and that the mode-11 listener closes it.